In the location list's click handlers, each item is fetched from the adapter and then explicitly cast to Location. The same redundant casts of adapter items appear in the parameter and percentage/contact screens. They clutter the code, draw IDE warnings, and can hide a real type mismatch. The code should read the typed item directly.

In LocationFragment there are two onClick handlers that do the same thing. Each reads the row position from the view's tag, calls adapter.getItem(pos), and casts the result to Location before checking db.CheckIfLocationInRounds(location.getId()). The cast is probably left over from when the adapter returned Object. ParameterFragment and PercentageFragment follow the same pattern with Parameter and Contact. My guess is that the adapters are now generic, or override getItem with a concrete return type. That makes the cast redundant, and a redundant cast would also hide it if the adapter's element type ever changed. I still need to confirm that the adapter used here really returns Location from getItem. If it doesn't, removing the cast won't compile.

The fix is to drop the cast at both call sites and leave everything else as it is. Adding @SuppressWarnings would only hide the noise, so I don't want that. Nothing about runtime behaviour changes: the lookup by tag, the rounds check and the alert flow all stay the same. The compiler enforcing the type is the real test. A quick manual check that tapping a location still reaches the rounds check is enough.